When the watch asks for the metadata of a gallery photo whose index is outside the current listing, the phone currently fails and the watch gets no answer. Like a photo request, such a request should still get a reply, with every field showing the localized not-available text. Separately, when geocoding finds only a city or only a state, the location should not read "null".

The metadata handler reads the image listing without forcing a refresh and then calls paths.get(galleryIndex) at once, before it fills the DTO with the not-available defaults. If the gallery has shrunk since the watch last looked, or the index is simply wrong, that get throws. Nothing is sent back, and the watch is left waiting. I'll move the lookup below the defaults. If the listing is null, or galleryIndex is negative or at or beyond paths.size(), I send the all-not-available DTO on "/Photos/Photo/MetaData" and return. The photo path already replies on an out-of-range index, so this keeps the two consistent, and the watch can show its usual placeholders without needing a new error path.

The reverse-geocode branch builds city + ", " + state. Either part can be null, which gives strings like "null, CA". I'll show whichever one is known, join both when both are present, and leave the default in place when neither is. For testing, the photo job test with two images should request metadata at index 2 and check that a reply arrives whose file name equals the not-available string. That needs the test listener to tell metadata DTOs apart from photo DTOs.